The aura tick handler has two small blemishes in its per-tick setup. A local `cr` counter is declared and never used. The lightning entity is also named `entityAuraLighting`, which misspells "Lightning." Both make the method harder to read and to search. The cleanup should remove the dead variable and give the lightning entity a correctly spelled, clearer name, with no change in behaviour.

In the tick method, `cr` is set to 0 and, as far as I can tell, is never read again in this method, so it is dead weight. The lightning entity is built from `Player.field_70170_p` and stored under the misspelled name `entityAuraLighting`. Inside the `cur >= 7` block it is read through `lightning1`. I'll rename it to `auraLightning`, which drops the typo and matches the `aura`/`auraOn` locals next to it. I considered folding `lightning1` into it as well, but that alias is a separate readability question and I'll leave it alone.

A companion `AuraCliTicH` has the same pattern. There the variable is used directly in several blocks that set `field_98038_p = true` after spawning an aura, so every one of those references has to be renamed along with the declaration, or it won't compile. Before deleting `cr` in either file, I'll check that nothing later in the methods reads it. Since this only renames a local and removes an unused one, a compile check is the main guard. Aura spawning should behave exactly as before: the same 7-call throttle and the same lightning flag being set.